Several classes in the SDK use unclear or misspelled names for parameters, locals and private helpers. Examples are paramString/localIntent in the WebView client, reson, saveRefreshToke, getdualphoenType, apiKey for a meta value, and imsi for an operator type. These names make the code hard to read and easy to misread. The wish is to rename them to names that say what they hold, with no change in behaviour.

In AlriTraWcWebViewClient, shouldOverrideUrlLoading takes (paramWebView, paramString). If the URL does not start with "http:" or "https:", it builds localIntent on a background thread and catches localException. None of these names says what the value is. I'll rename the parameters to view and url, the intent to intent, and the exception to e. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same action string. The http/https check, the BROWSABLE category, clearing the component and selector, the new thread and the printStackTrace handling all stay exactly as they are.

The same cleanup covers intent1 in AlriTraWcActivity, apiKey and ServiceName in AlriTraUtil, and imsi and phoneType in Util. Those two hold an operator type and a SIM operator code, not an IMSI. Renaming the public getdualphoenType to getDualPhoneType and the public field reson to reason changes their visible names, so I still need to check every caller in the project, and any code that serializes PayEventData.ChargeCancel by field name. saveRefreshToke is private, so only its callers inside CWeiXin are affected. Since behaviour must not change, it's not enough for the build to succeed, and a test can check that transformPhoneType still maps the same operator codes.